The gift card item binding does not line up with the view fields its parent binding now declares. The gift image view is still referred to by an old name, so the tag clear and the rounded image load point at a field that no longer matches. Rows should once again show the gift image, rounded as before.

GiftItemBinding extends V2ItemGiftCardBinding. It clears the tag on this.imageView in its constructor, and it passes this.imageView to ImageBindingAdapter.loadRoundedImage with giftImageAddress, radius 5.0f and 0. The parent binding probably exposes the gift image as cover now, so imageView either fails to resolve or points at the wrong view. Other bindings are being changed the same way, with their view references renamed to match their parents, so this looks like a systematic rename. It is not a change in logic.

I will point both uses at this.cover and leave everything else alone. That includes the radius, the dirty-flag checks, the priceView, nameView and dateView text bindings, and the listener attached under 0x8L. Renaming the parent field back is not an option, because other subclasses probably rely on the new name. I still need to confirm that cover is the image view in the layout behind V2ItemGiftCardBinding. A test should check that binding a gift loads giftImageAddress into the cover view with rounding.